Several methods on GroundOverlayDelegate have names that do not match the remote operation they perform. There is a getTag but no matching setter, and an int-returning getZIndex looks like a hash code. Callers are easily misled. Each method name should describe what the call actually does.

The interface currently declares setUserData, an int getZIndex, setTilt, and float getAnchorU and getAnchorV. These names do not fit the rest of the type. getTag exists, but its setter is called setUserData. An int getZIndex matches the shape of getHashCode on IndoorBuildingDelegate. And setTilt and the anchor getters sit where z-index and height accessors belong. I plan to rename them to setTag, getHashCode, setZIndex, getZIndex and getHeight. Parameter and return types stay the same, and so does the rule that setters throw RemoteException while getters do not. Each method keeps its transaction code, so setTag still sends code 24. This is purely a naming fix and the remote behaviour is unchanged. I prefer renaming to keeping the old names as aliases, because aliases would leave the misleading names available to callers.

GroundOverlayProxy has to follow the new names. While editing it, I will rename its locals to data and reply, to match the IndoorBuildingProxy cleanup. Every caller of the old names probably needs a look too. A test should check that each renamed method sends its unchanged code with the same payload, and that getHashCode returns the int read from the reply.